In infoAdd, the comment that explains when each structure appears in the compass info line has one line that runs far past the width of the lines around it. The comment should be rewrapped to match the file's usual width, so it reads easily without horizontal scrolling. Its wording stays the same.

The comment above the village branch in infoAdd spans two lines. The second is much longer than its neighbours because it packs in both the end of the condition list and the note that entries end in two spaces. The code works, but the overlong line is hard to read in a normal-width editor and breaks with the surrounding style. I'm keeping the comment's wording exactly as it is. I'm only breaking it after "a refresh has stored a" and carrying "position." onto a new line, so the text stays identical.

I'm not rewriting the comment or moving it next to each branch. Its content is accurate: it describes the dimension checks via func_186068_a() and the null checks on fields such as nearStrucVill. Nothing executable changes, so no test applies. A build that compiles, with the info string unchanged, is enough.